The Itron C5 reading screen reads the module type straight from the current `trv` record (`tlr_typegmm`) in two places. The routine already works with its own module type value, `vWD_sTypeModule`. When the two disagree, the serial address is formatted for the wrong module type. The type passed on to the C5 data read is also wrong, so the reading can fail or be decoded as the wrong kind of module. Both steps should use the same module type the rest of the routine uses, so that C5 readings match the module actually being read.

Today the routine builds `vWD_sSerie` by calling `fWD_miseEnFormeAdresse` with the coupler from `trv.tlr_coupleur` and the module type from `trv.tlr_typegmm`. Once `fWD_wM_Demarre_Releve` succeeds, it calls `fWD_litDonnee_C5` with `fWD_determine_Type_Module(trv.tlr_typegmm, 3)`. Elsewhere in the same file the module type is carried in `vWD_sTypeModule`. That makes two sources for one fact. Whenever the record buffer's `tlr_typegmm` does not match `vWD_sTypeModule`, address formatting and C5 decoding run for a different module than the one the routine is handling. This can happen if the buffer is positioned elsewhere, or if the type was adjusted before reaching here.

I will pass `vWD_sTypeModule` in both spots and leave everything else alone. That includes the coupler, which still comes from `trv.tlr_coupleur`. Making the record agree with the variable, by rereading or rewriting `trv` before the call, would be heavier. It would also hide the real rule: the routine's own module type is what counts. I still need to check where `vWD_sTypeModule` gets its value, and whether it is always set by the time this code runs. If it can be empty, `fWD_determine_Type_Module` and the address formatting could behave differently from before. Other Itron screens probably share this pattern and may need the same fix, but that needs a look.

A test should put `trv` on a record whose `tlr_typegmm` differs from `vWD_sTypeModule`. It should then check three things: `fWD_miseEnFormeAdresse` receives `vWD_sTypeModule`; `fWD_determine_Type_Module` is called with that value and 3; and the `gTabStr_DataItronEnanced` entry found under the formatted serial is stored in `gstStr_DataItronEnanced`, whose name is what gets returned. A second case should check that when the two values agree, behaviour is unchanged.